MainActivity crashes on startup on Android 12 and newer. It builds the PendingIntent for the repeating AlarmReceiver broadcast without declaring whether the intent is mutable, and the platform rejects that. The main screen should open normally and the reminder alarm should still be scheduled.

In MainActivity, after the ad is loaded, the code builds a PendingIntent with PendingIntent.getBroadcast for an Intent aimed at AlarmReceiver, using only FLAG_UPDATE_CURRENT. That PendingIntent is then probably handed to AlarmManager for the repeating broadcast. On targets that require an explicit mutability flag, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That kills onCreate, so the main screen never comes up. Nothing in this code fills in extras on the intent later, so it can be immutable. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. I pick that over FLAG_MUTABLE because no one needs to change the intent, and I keep FLAG_UPDATE_CURRENT with request code 0 so the same PendingIntent is reused.

Other places in the project that create PendingIntents for AlarmReceiver, for example in the settings or reminder screens, probably need the same flag and still need a look. If some code later cancels the alarm by rebuilding a matching PendingIntent, its flags should stay consistent with these. A Robolectric test should launch MainActivity without a crash. It should also check that ShadowAlarmManager holds a scheduled alarm whose PendingIntent targets AlarmReceiver.